The Prebid metadata extractor still builds on the old AdNetworkParams type and a setExtraData setter. Its base class and the Prebid adapter factory now work with MediationAdSession and expose the creative id as a property. The extractor must match them so the Prebid integration compiles and still records the winning bid's creative id.

PrebidMetaExtractor subclasses PrebidBidParser. Its constructor takes an AdNetworkParams and passes it up, and when a winning bid is found it parses the bid's adm and stores the crid through setExtraData. The shared Prebid base, PrebidAdData, now takes a MediationAdSession. It also declares a public mutable extraData string that getCreativeId returns. PrebidAdapterFactory now passes a MediationAdSession to the extractor. So the old constructor type no longer lines up, and the setter call probably stops resolving as well. I still need to check that PrebidBidParser itself has moved to MediationAdSession.

The smallest fix keeps the body as it is. I change the constructor parameter type and assign winningBid.crid straight to extraData. Adding a setExtraData helper back would only duplicate the property. The null guard on winningBid stays, so with no winner extraData keeps its empty-string default. A test should load a rewarded or interstitial unit with a winning bid and check that getCreativeId returns that bid's crid. It should also check that getCreativeId returns an empty string when there is no winner.